The collect-error rollback, along with the other collect and like click handlers, reaches into the community painting holder through static helper getters such as getCollectIcon and getCollectCountView. The same lookup is written out again and again, which makes these handlers verbose and hard to follow. The holder's views should be reached directly so the rollback logic reads plainly and behaves the same as before.

When the collect request fails, this runnable restores the count from requestRunnable.originalCount. It writes that count into the count view, or writes "收藏" when the count is empty or not positive. It then flips the collect icon's selected state back and sets the pic's collect flag from the icon. Finally it toasts the exception message. Every one of these view accesses goes through the static CommunityPaintingsAdapter.UnlockPaintingsHolder.getCollectIcon or getCollectCountView on listener.holder. The icon lookup happens three times in a single statement pair. I want to read holder.connectIcon and holder.collectText directly, which makes this block shorter and easier to read.

The field names are probably what the getters returned, but I still need to confirm that in the holder. In particular, "connectIcon" is an unclear name for a collect icon, and I should check it is the same view getCollectIcon returned. The order of operations must stay as it is: set the count, update the text, toggle the icon, then set the flag from the icon. The same switch is needed in CollectClickListener, CollectCountRunnable, RefreshCollectStateRunnable and LikeClickListener, including HomePaintingsAdapter's collectedIcon and likeIcon and adapter.activity. Those fields have to be reachable from these classes. A test should pin down that a failed request restores the original count text, shows "收藏" at zero, and un-toggles the icon and the collect flag.